The deep-link handler, like several other classes, does its null checks and string comparisons through helper calls with unclear names, such as gvz.asInterface and gvz.onTransact. The same name can mean a null check in one place and an equality test in another, so the promo-code path is hard to read and review. These calls should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

Today the init listener checks that result is non-null, reads PromoCode, checks promoCode, and compares the optional EligibilityDate against "" to decide between a null date and a parsed one. Every check and comparison goes through gvz, and gvz.onTransact is overloaded. With a value and "" it acts as an expression-value null check. With two Objects it returns a boolean and works as equality. asInterface is the parameter check and asBinder is a plain checkNotNull. I map each call by its role: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The condition deciding the null date stays exactly as it is, and the "" message arguments stay too. I keep the calls in place rather than deleting them, because removing checks would change when exceptions fire. I also need to confirm that gvz's semantics match Intrinsics, probably identical.

The same swap has to happen in the other classes that import gvz, including its single-argument onTransact and INotificationSideChannelStub variants. Whether gvz can then go away still needs a look. A test should pin down three things: an empty or missing EligibilityDate stores the promo with a null date, a valid date is parsed, and a result without PromoCode stores nothing.